Event codes passed over the app's event bus are bare integers such as 1118544 and 1118545, written out by hand at every sender and receiver. Nobody can tell what a number means without hunting for its matching code elsewhere, and a typo silently breaks the link between a sender and its receiver. We want every sender and receiver, starting with the specification popup's stock events and the goods detail page, to refer to these codes by meaningful shared names. The values themselves must not change.

The specification popup tells the goods detail page whether the chosen spec has stock. It does this in two places, the refreshUI path and a later inventory check. Each creates a BaseEvent and sets its code to 1118544 when inventory is below 1, or to 1118545 otherwise, and it toggles mBotComLL and pro_off_ll to match. The detail activity's onReceiveEventMain compares against the same literals: it calls showIsNoInventory for one and restores the buy buttons for the other. Nothing ties the two ends together except the numbers being typed the same, and the comment in the popup even has to explain what the numbers mean.

I'm pointing both ends at named constants in EventCode in the common eventBus package, GOODS_NO_INVENTORY and GOODS_HAS_INVENTORY, and importing that class. Keeping the codes as int constants rather than moving to an enum or distinct event classes leaves BaseEvent.setCode and getCode untouched. It also keeps AfterSaleListActivity's switch working, because case labels need compile-time int constants. The constants must hold exactly the old values, because untouched code may still compare against raw integers. 1118551 in GoodsDetailsActivity is one such code, and I'm leaving it as a literal for now. The same sweep covers the other senders and receivers that share this bus, such as GOODS_DETAIL_SPEC, FRAME_INDEX and LOGIN_SUCCESS. The comment that cites the numbers also gets reworded to use the names.

Behaviour shouldn't change at all. A useful test sets up a popup with inventory below 1 and then with inventory at 1 or more. It would assert that the posted event codes equal the historical 1118544 and 1118545, and that the detail page hides or shows its buy buttons in each case.